On the "Ta needs help" edit screen, a photo taken with the camera never makes it into the image group. Gallery picks may also be routed to the wrong request code. A newly captured photo should be inserted just like a picked one, and capture should work even when the save directory does not exist yet.

In onActivityResult, under RESULT_OK, the only handled branch checks requestCode 3 for gallery selection. Nothing handles the camera result. The camera path creates a timestamped temp file in saveDir and launches capture, so the picture is written but never inserted. The launch code probably uses 1 for the camera and 2 for the gallery, so the 3 check likely never matches. I still need to confirm those values where the intents are started. I'm adding a requestCode 1 branch that calls insertImageGroup(file.getPath(), 2) when the file is non-null and exists, and changing the gallery check to 2.

A second cause: when saveDir is missing, new File(saveDir, ...) points nowhere the camera can write. I'll call mkdirs on saveDir before building the file. A test should cover both paths: capture inserts the image, including on a fresh install without the directory, and picking from the gallery still inserts.